The list screens end every refresh, load-more and error with a call on the refresh list view named only a(). The name says nothing about what it does. The calls should read plainly, so the paging and error handling can be followed and maintained, with behaviour unchanged.

Right now onError calls mRcyView.a(), shows a toast and steps page back when it is above 1. On success, if page is below entity.pageCount and the adapter has items, the code calls a(), hides mImgNoData and calls a() again. Otherwise it calls a() and then setNoMore(true). A comment at the matching calls in ThrowBillFragment says a() releases the pull-up and pull-down state. I could repeat that comment at each call, but a name like reset() explains it everywhere at no cost. Only the name changes; the order and number of calls stay the same.

The view class probably has to expose reset() in place of a(). Every caller then needs updating so the project still compiles, including ThrowBillFragment. The QQ share calls on mTencent get the same treatment with shareToQQ. A test should confirm that nothing changes in behaviour. After an error, loading should stop and page should fall back only when it is above 1. No-more should show only once the last page is reached.